When slot data is matched to upgradeable plug-in units, a slot LDN such as "X,Slot=1" also picks up units under "X,Slot=10" and similar. The wrong unit's software information can be attached to a slot. Matching should only take the slot itself or units beneath it.

In SoftwareInformationHandler, the loop over the SSW_UpgradeablePlugInUnit set tests getLocalDistinguishedName().startsWith(theLdn). That is a plain string prefix test. Any slot whose number is a prefix of another slot's number, like Slot=1 against Slot=10 or Slot=11, matches units that belong to the other slot. Because the set is a HashSet, which unit is taken first is not fixed, so the wrong one can be converted by convertSlotDataContainerForSSW_UpgradeablePlugInUnits. The existing comment even describes this as a known quirk.

I'm keeping the hierarchical meaning and making it respect component boundaries. A unit matches if its LDN equals theLdn, or if it starts with theLdn followed by a comma. Plain equality alone would lose units that sit under the slot, which the prefix test probably exists to catch. I'm also rewriting the comment so it says Slot=10 no longer matches Slot=1.

One assumption needs a look: LDN components must be joined by "," with no space after it. A test should put units under Slot=1 and Slot=10 and check that each slot only gets its own. It should also cover an exact-equal LDN and a unit nested deeper under the slot.